The BPLA (DPL-style) printer has no tests for its stored-format and image/font download interfaces. The other languages are getting such coverage now, so BPLA's behaviour is unpinned. Stored formats and TrueType fonts are not available on BPLA, and calls to them should fail with `BarFunctionNoSupportException` without sending anything. BMP and monochrome PCX images should download to the memory module that the name selects, with exact framing. Missing names, unknown modules and colour PCX data should be rejected. Tests should fix all of this so that later refactors cannot quietly change what reaches the printer.

BPLATest already covers query behaviour. I am about to check the `labelFormat()` and `labelImageAndFont()` views that `printer.open(InstructionType.BPLA)` returns. The sibling language tests (BPLT, BPLZ, BPLC, BPLE) are getting matching `downloadsFontsAndImages` methods. BPLZ, BPLC and BPLE also get stored-format round trips, while BPLT gets a `reportsStoredFormatsUnsupported` test. BPLA should follow the BPLT shape. I expect its format view to refuse everything, so the test asserts that `downloadFormat` (file and byte array) and `printStoredFormat` each throw `BarFunctionNoSupportException`. It then checks that `printer.sent()` is empty, which proves the refusal happens before any bytes go out.

For images, the expected wire format is a `SOH "D\r\n"` prefix, then `STX "I"`, a module letter, a type letter (`B` for BMP, `P` for PCX), the name, a carriage return, the raw data, and `STX "H\r\n"`. The module comes from the name. "RLOGO" lands in module A with the name kept. "E:\\LOGO" lands in module B with the prefix stripped. "EPCX" lands in module B with its name kept whole. "XPCX" is refused. So a leading R or E probably picks the module, and an explicit drive prefix is dropped. I would rather pin these exact strings than restate the rule in the test, because the bytes are what the firmware sees. I still need to check the implementation to confirm that this is the intended mapping and not an accident.

The edge cases I want covered are a null name for BMP, an unrecognised module letter for PCX, and a PCX whose header byte 3 is set to 8. Byte 3 is probably the bits-per-pixel field, so that input stands for colour data the command cannot take. All three must throw `IllegalArgumentException`. `downloadTTF` must throw `BarFunctionNoSupportException` for both the file and byte overloads. The final `sent()` comparison contains only the four successful downloads, which also proves that none of the rejected calls wrote partial output.

The helpers `file`, `bmp`, `pcx`, `text`, `TTF`, `SOH` and `STX` are probably shared in `PrinterTestBase` along with the sibling tests, so I should confirm they exist there before relying on them. If the BPLA implementation does not yet strip the drive prefix or validate PCX depth, these tests will expose that, and the implementation needs to be brought in line with them.